Three things are wrong with the task sheet. Choosing Copy from the menu copies nothing, because opening the menu takes focus away from the table, even though rows are still selected. Export writes a task's priority in a form that is not the plain number the sheet shows, such as 700. A leaf task whose stored expanded flag happens to be set is drawn bold, like a summary task. Menu Copy should copy the selected rows, export should write the priority exactly as the sheet shows it, and only tasks that really have children should look like summaries.

The COPY branch in MenuHandlerHolder asks the KeyboardFocusManager for the focus owner and copies only if that owner is a DataTable or a CopyableTable. When the user picks Copy from the menu bar, the menu holds the focus, so neither branch applies and the clipboard stays as it was, even with rows selected on the sheet. I will keep the focus-owner check but add a fallback. If the focus owner is not a JTable and the page has content, I look up the page's table with findTable and copy from that. I prefer this to making the menu non-focusable or tracking the last focused table. It leaves keyboard copy inside any focused table unchanged, and it covers every way the focus can drift from the table to something that is not a JTable. When content is null, nothing changes.

For priority, Element2.getValue returns the raw field value, with some types mapped: flags become Boolean, the task type ContourType, and so on. An mpxj Priority passes through unmapped, so export probably writes the object's own text form and not the number. I will convert it in getValue, returning Integer.valueOf of its getValue(). Doing it there, and not only in the exporter, keeps the sheet and the export in agreement, because both read the same method. A null priority is not an instance of Priority, so it still comes back as null. I will also extend the comment on getValue.

For the bold leaf, the tables treat an expanded row as a summary. isExpanded returns task.getExpanded() on its own, and a leaf can carry that flag from the file. I will make it return true only when children is non-null and the task is expanded. That fixes every table that relies on isExpanded at once, so I don't have to patch ReportCellRenderer alone. A node whose children list is non-null but empty would probably still count as expanded, so I should check when children is set.

The tests go in TablesTest. For copy, I first put an empty string on the clipboard so that any leftover content cannot make the test pass. Then I select row 4, column 1, clear the global focus owner to stand in for the menu, and click copyItem. The clipboard must start with "5\tFrame\t". For export, I set Frame's priority to 700 and drive the JFileChooser in the shown dialog to a temp file. I wait until the file has content and assert that line 4, tab column 120, reads "700". I reset the priority before the assertion so a failure cannot leak into other tests. For the renderer, row 0 "Design" must come back bold and row 1 "Requirements" must not. Since I am in this file, I need the extra imports too: assertFalse, KeyboardFocusManager, StringSelection, JFileChooser and Priority.

Other tests change alongside these: RibbonCommandsTest, FilterBarTest and PrintPreviewTest. PrintPreviewTest now opens the preview through the main menu's printButton rather than closeButton. I'll run the whole suite rather than this class alone.